The app's own toast and shared-preference helpers sit in a class called u0_2 inside the com.onesignal package, with methods named g and f. Callers like the rate button read as if they used the push SDK. The helpers should live under the app's own namespace with descriptive names.

RateAppClickListener shows its toasts through com.onesignal.u0_2.g, called with the resources, a string id, the activity and a duration of 1. It uses this for the rate-success message and for the "select stars" hint. The class's own comment admits it is not part of the push SDK despite its package. The names g and f say nothing, so a reader of this listener cannot tell what the call does without opening the helper.

I will move the class into us.teltera.utils, call it Shortcuts, and rename g to showToast and f to putBoolean. The bodies stay the same, so no behaviour changes. A wrapper or an alias left in com.onesignal would keep the confusion. Every caller has to move in the same step: SplashActivity, the SelectLevelPage classes and this listener. The other com.onesignal classes, such as u1_2, still need a look but are out of scope here. Compiling the project proves that no reference to the old name remains. No new test is needed beyond the existing toast and preference behaviour.